The Robolectric job tests each set up their own "fresh process" and host state, and they do it unevenly. PlaylistEditJobsTest borrows PlaylistJobsTest's FileProvider cache reset by making an instance of that class. Other classes set http.agent, the media player's info and static service flags on their own. Generic helpers, such as a waited API request or a search of a dialog for a view, also sit in one test class or are copied between them. The reset and those helpers should live in one shared place, so that every test starts clean in the same way.

PlaylistEditJobsTest now has its own @Before freshProcess. It only creates a PlaylistJobsTest and calls that class's freshProcess, which clears FileProvider's static sCache by reflection. Job 52 sets the playlist image through PlaylistJobsTest.call, which waits on a ConnectionCallback and fails on an error reply. The share-sheet step walks the dialog's decor view with a private recursive find that returns the first AbsListView.

The trouble is that "what a new process looks like" is spread across classes. PlayerPanelJobsTest sets http.agent and a ShadowMediaPlayer info provider, resets PlayerController.mPlayingStatus and calls into FavoritesJobsTest. ListeningEventsTest resets ListeningEventUploadService.mIsRunning by reflection inside a single test. Each class gets a different subset of the reset, so a test's result can depend on which class ran before it. A test class that instantiates another test class to borrow its setup is fragile too.

I plan to rely on a shared TestSession for the whole host and process reset rather than keep per-class @Before methods. Another option is to make PlaylistJobsTest.freshProcess the common base. That keeps the cross-class coupling and still leaves the player and upload-service state out. So I'm dropping this class's @Before and the Before import of that idea. I'm also moving call into TestSession as request, and replacing the local finder with TestSession.find, which takes a root view and a predicate. Here the predicate is an instanceof AbsListView check, and I cast the result before calling performItemClick. The static import of PlaylistJobsTest.* stays, because createOnServer, api, start and awaitTimed still come from there. I'm also bringing in the shown import from TestSession for the on-screen checks, though whether this file ends up using it still needs a look.

The key edge case is that the FileProvider root cache must still be emptied before every test in this class. Otherwise job 52's cover-file share could resolve a root that names an earlier test's folders. I need to confirm that the shared setup really runs before each test here, with no explicit @Before. The new find should keep the old depth-first, first-match order, because performItemClick uses an index taken from queryIntentActivities, and a different list would point at the wrong app. A null result still fails with an NPE, as it did before, which is acceptable.

To check it, job 52 should still pass when run alone and when run after PlaylistJobsTest in the same JVM. It should share the cover file through the chosen app, and the sent intent's component should match when the action is ACTION_SEND. The failure of request on an error reply should still show the error text.